The bus screen misbehaves in two cases. If the cached bus reply has no "bus" entry, for example a plain error message, opening the screen should show the usual "Error_Bus Frag.." toast naming the missing value instead of failing. If a pull-to-refresh fails because the server is unreachable, the list should empty and the user should see "NO INTERNET CONNECTION". The timed stop of the refresh spinner should also run on the main thread without errors.

The bus fragment already turns a bad cached reply into a toast starting with "Error_Bus Frag..", and it leaves the list without an adapter. One case still lacks a check. A cached body like {"Message":"Error"} has no "bus" key at all, and I want the toast to carry the org.json.JSONException text "No value for bus" so the cause is visible. A failed refresh is the other gap. With the backend stopped, a swipe should end in "NO INTERNET CONNECTION", and both the adapter and the ListView should report zero rows, not the three stale rows from before. Whatever stops the swipe spinner after a delay probably runs off the main thread now, so I'd move it onto the main thread. That matches what the advert and teacher screens need, so fixing it in one shared way is better than patching each fragment separately.

For tests, I'd extend the cached-error test by backing out and reopening with the keyless reply. A new test would load three rows, stop the server, and refresh. It would wait for the toast and then assert empty counts. It restarts the server in a finally block. After that, pulling with the helper that runs the timed stop should return an empty list of problems.